The main view that builds the menu pages from the server's data pack has three faults. When the server returns a failed reply, that reply is remembered, so the same data sent again is ignored and the pages never get built. Menu rows are dropped when their file name happens to appear inside an earlier name, or when the name is empty. When no rows parse, inserting the seller entry crashes the view. A failed reply should not block a later identical one. Only true duplicate names should be skipped. The seller entry should appear even when the menu is empty.

The refresh logic compares `dataPack.toString()` with `lastDataPack`, ignoring case, and returns early on a match. The value is stored before the success check. When the reply is not a success, the else branch just returns, so the failed text stays cached and a later identical pack hits the early return. The fix is to set `lastDataPack` to an empty string in that else branch. Moving the assignment below the success check would also work, but clearing it on failure keeps the early-return order as it is and only changes the failure path. The comment above the check needs the same update.

The duplicate filter tests `hasAddUrls.contains(checkUrl)` on a comma-joined string. That is a substring match, so "app" is skipped once "myapp" was added, and an empty name always matches. Rather than add a set, I will keep the string and compare whole entries by wrapping both sides in commas: `("," + hasAddUrls).contains("," + checkUrl + ",")`. This works only if each entry is appended followed by a comma. The append is further down, so I still need to check that it really works that way. With this test, an empty name is added the first time and skipped only when it repeats.

After the mail entry moves to index 0, the seller entry goes in at index 1 in `titles`, `urls` and `iconUrls`. With no parsed rows, `add(1, …)` throws IndexOutOfBoundsException, which the JSONException catch does not handle. Using `Math.min(1, list.size())` for each list inserts at index 0 when the list is empty. Tests should cover: a failed reply followed by the same pack, names where one contains another, and an empty rows array with no exception and the seller entry first.